A "open profile" push notification is matched against the wrong player. The profile should open only when the push is addressed to the signed-in player, and it should show the profile the push names. A push meant for someone else should just be logged. Today the recipient and the profile to show get mixed up.

OpenProfile's constructor takes the recipient as its userGuid parameter, and the profile to open arrives as args[0]. Both live under the same name: a private field userGuid holds args[0]. Inside perform, an unqualified userGuid means that field, so "user" means the profile there. Anything in perform that checks the recipient against the session user by that name probably compares against the profile instead. That would drop a push sent to me about a friend and open one sent to the friend about me. The recipient GUID probably also lives in NotificationAction under the same name, which this field would shadow. I still need to check that.

I'll rename the field to profileGuid rather than renaming the constructor parameter, which probably matches the other actions. Then userGuid in the GUID check means the recipient, and the "userId" argument passed to openSocialBarView gets profileGuid. I'll reword the perform javadoc to say the match is on the session user, ignoring case. A test should send two pushes while the game is in the background. The first, addressed to a friend and naming my profile, must change no layer state. The second, addressed to me and naming the friend, must show the friend's UserProfile.